Reading what the posted notification shows, meaning its title, text and small icon name, is currently written out in more than one test place: once in the notification tests and again inline in the shared test host's dump. As more Robolectric tests are added, this should live in a single shared spot that every test uses, so that all tests read the notification the same way.

Right now NotificationTest has its own static title(), text() and icon() helpers. They pull EXTRA_TITLE and EXTRA_TEXT from postedNotification().extras and resolve the small icon's resource entry name. AndroidHost's run() dump does the same extraction inline with its own expressions. Newer tests, such as the settings tests, will probably want to check the notification too, and each copy would drift on its own. AndroidHost already owns postedNotification(), so the readers belong there as public statics. NotificationTest then uses them through static imports, and run() calls them instead of repeating the extraction. That is better than having the other tests extend NotificationTest or copy the helpers again.

The helpers call toString() on the title and text and assume a notification has been posted. They should only be called after a null check, which run() already does. In NotificationTest I also replace assertTrue(!isRunning()) with assertFalse, which is clearer, though the failure message is the same. The existing notification tests should pass as before. That, together with the dump printing the same fields, is enough to show the move is correct.